The checklist parsing in CheckListServices names each parsed checklist `tmp`. That name says nothing about what the object is, and it makes the loop harder to follow. This matters most where each item's checklist_id is taken from its parent checklist. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

The parsing loop walks the `Constant.result` array. For each entry it builds a `CheckList` in a local called `tmp` and fills `id`, `description` and `task_id` from the JSON. It then walks the nested details array. Each detail item gets its `checklist_id` from `tmp.id` rather than from its own JSON, and the item is added to `tmp.items`. Finally `tmp` goes into `arrChecklist`. The generic name obscures the parent-child link that the existing comment is at pains to explain. Reading `cd.checklist_id = tmp.id` forces a look back up the loop to see what `tmp` is.

I am renaming `tmp` to `checklist` throughout its scope, which is purely mechanical. That covers the declaration, the three field assignments, the `checklist_id` assignment, the `items.add` call and the final `arrChecklist.add`. I keep the detail variable `cd` as it is to limit scope. I need to check that no other local in the enclosing method is already called `checklist`, to avoid shadowing or a clash. Behaviour must not change. Any existing test that parses a response with nested details should still see each item's `checklist_id` equal to its parent's `id`, and the same result code 10.